The local store singleton in app.transfer is called CallRepository, but it holds much more than calls: users, groups, messages, statuses, invite codes and contacts. The name misleads readers of the code. It should be renamed to reflect that it is the app's message database, with every caller and test updated to match.

Today the GroupsTest fixture, like the other Robolectric tests and the production callers (GroupInvites, ContactUtils, Prefs, FirebaseHelper, BackupManager, CallSignaling, FireCallMapper, the adapters), reaches the store through CallRepository.getInstance(). In this test it is wrapped in a repository getter, and that getter probably backs group users and invites. The class is really the general Realm-backed store. Its methods include getUser, setGroupName, searchStatuses, saveObject and commitAll. The call-centric name gives the wrong idea, so I am renaming the class to MessageDatabase rather than adding an alias or splitting it. A pure rename keeps behaviour identical and touches only references.

In this file I swap the import and the getter target. The local property name repository can stay, and so can the test bodies. Every other reference across the project has to change in the same step, or the build breaks. The CallRepositoryTest class name may also need renaming later. No new test is needed, because the existing suites still compiling and passing is what confirms the rename.